The execute method cleans up after itself in two places: when the user cancels, and after the output tables are filled on a normal run. Both places repeat the same block. It clears the temporary readers, closes the view input streams, and deletes the job's temporary files when the "delete.temp" preference is on. Because the copies are kept by hand, a fix to one can easily miss the other, and then cancelled and finished runs clean up differently. I want one shared cleanup routine that both paths call, with the same behaviour as today.

Right now the cancel branch and the normal finish run the same steps in the same order. First, `MAEFileUtils.clearReaders(allTempReaders)`. Then, `closeAllViewInputStreams` over viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. Last, if `DraralinUIPlugin`'s preference store has "delete.temp" set, a debug log naming m_jobname, `clearAllFilesInDirectoryStartingWith(logger, m_jobname, tmpDir)` and `clearFiles(allTempFiles)`. The copies are identical, so the fix is to move this block into one private method of this class. The method takes the readers list, the temp files list and tmpDir, and both sites call it. No other file needs to change.

I am keeping the order exactly as it is. Readers and streams are closed before any files are deleted, because deleting files that are still open may fail on some platforms. I also considered wrapping the body in try/finally, but that would change behaviour. Cleanup would then also run on other exceptions. On the cancel path, cleanup would no longer run before `beforeCanceledException()`. On the normal path, cleanup currently runs before m_hasErrors is assigned and acted on. So explicit calls at the same two points are the faithful choice.

The helper only takes three arguments, so it has to reach the six view streams, m_jobname and logger some other way. I still need to check whether those streams are fields or locals of execute. If any are locals, I have to either make them fields or widen the parameters, and I must not close a stale or null reference. A test should check both outcomes, a cancelled run and a completed one. In each case the streams should be closed. Files starting with the job name should be removed from tmpDir when "delete.temp" is true and left alone when it is false. A cancelled run should still end with the "Canceled" exception.